When the app rewrites the applied wallet list, each wallet is saved by its own separate route, with a temporary file in the cache directory, instead of the app's usual wallet-saving path. Saving should behave the same everywhere, so these rewritten wallet files end up like any other saved wallet.

In MainActivity, after `WalletUtils.createWalletFileSets` builds one file set per entry in `bitcoinProgress.walletList`, each wallet is written with `wallet.saveToFile`. That call uses a fresh temp file from `File.createTempFile("wallet", null, activity.cacheDir)` as the intermediate and `files[i][0]` as the target. This is the only place here that picks its own temp location. Any logic the app's shared save helper applies is probably skipped, so these files may not match wallets saved elsewhere. I want to route this through the `saveWallet` extension in `app.wallet.AppUtils` with the same target file. That is better than adding more temp-file handling at this call site.

Before I rely on it, I still need to check what the `false` argument to `saveWallet` controls, and whether the helper writes atomically the way the temp-then-target approach did. Only then can the switch be safe if a write is interrupted. The loop, the file-set creation and the later `ByteUtils.retryLimit = 0` stay as they are. A test should apply several wallets and then check two things: each `files[i][0]` reloads to the matching wallet, and the count is preserved.